The club payback info text is only set when one particular branch of the price box logic runs. In every other case the view model's `clubPaybackInfo` is never assigned and can show a stale or missing value. It should always reflect the current price info.

Right now the `TextUtils.concat(part1Spannable, part2Spannable)` call and the assignment to `viewModel.clubPaybackInfo` sit inside an enclosing block of this function. When that block's condition does not hold, the property is never written. A reused view model then keeps whatever it held from an earlier binding, and a fresh one shows nothing even though `part1Spannable` was built. I want the concatenation and assignment to run once, after all the branches, so every path ends by setting the field.

Outside that block, `part2Spannable` may still be null because no branch filled it. `TextUtils.concat` probably does not accept a null piece, so I pass an empty string in that case. I keep the existing rule that a non-Spanned result is stored as null. Tests should check three things: the path that skips the block now still sets `clubPaybackInfo` from part one alone, a null second part does not crash, and a plain non-Spanned result still leaves the field null.